Our tests for errands only cover browsing a category and setting a reminder. Nothing checks the paths that move money or change an order's state. That includes publishing an errand from the main screen, whether free or paid. It also includes paying from the balance with a password, the insufficient-balance case, Alipay and web pay, and the work detail screen, where users like, comment, grab, cancel or ask for a refund. These are the flows users rely on most. Regressions there would go unnoticed, so we want each of them covered end to end against the fake backend.

Today the errand test class has one scenario. It opens a category from the home grid, checks the list and sets a reminder. It also carries a leftover local, a `ListView grid` set to null and never used, which I will drop while I'm here. The helpers are `click` on an Activity, `dialogClick` on the latest dialog, `type`, `toast` and probably `order(n)` from the base class. They cover most of what the new flows need, but not all of it.

Publishing always starts the same way. The user taps the add button on Main and picks the errand entry in the popup. The publish screen is launched from the intent Main started for a result. Then the user checks the first category radio, types a title, confirms a time in the time dialog, types an amount and submits. I'll put that into one private `publish(main, money)` helper so that each payment test only states the amount and what it expects afterwards. The new order should land at index 4 of the backend's bills, which probably means the fixture already holds four. With money "0" the errand should open at once, with status "1" and sub-category "101", and the activity should finish with RESULT_OK.

The popup's content view comes from `shadowOf(app).getLatestPopupWindow()`. That call lives on the application shadow, and `app` in the base class is typed as a plain `Context`, so shadowOf gives the wrong shadow. I'll narrow the field to `android.app.Application`. The value is already the runtime application, so nothing else changes.

`dialogClick` always goes to `ShadowDialog.getLatestDialog()`. That falls short in two places. In the password case the dialog stays open after a wrong password, and I want to keep typing into that same instance. In the Alipay case I go back to the pay dialog after a failed attempt to choose web pay instead. Holding the Dialog and clicking through it is more honest than hoping it is still the latest one. So I'll add `click(Dialog, id)` and have `dialogClick` delegate to it. Both settle afterwards.

For payment the tests should pin several things. For a balance payment of 30 by account "1", the order must start unpaid and the wrong password "000000" must toast "支付密码错误". The right one must set status "1", leave the account's money at 70, and finish the activity. For account "2" paying 5, the app must say "余额不足" and keep status "0". Alipay by default reports "支付未完成". Web pay must open the pay URL for bill 5 and change nothing until `backend.markPaid` runs. Then, with `PayTask.setPaid(true)`, a second publish should close the dialog and finish. That flag is static, so I reset it in a finally block so it cannot leak into other tests.

The detail screen gets a small `detail(account, bill)` helper that logs in and launches WorkDetailActivity with `order_id`. The like/comment/grab test needs `MyApplication.inforBean` set from account "2", since the screen probably reads the current user from there. It checks the goods array, the reply stored in `evalutes`, the list count of one and status "2" after grabbing. The cancel test covers two cases. An unpaid bill shows "取消单子" and ends at status "8". A paid one shows "申请退款" and ends at "10".